Several jobs pay for things players did not really do. Farmers are rewarded for breaking crops that are not fully grown, including nether wart below its last stage. The farmer's level-100 perk also gives extra drops and replants unripe crops. Alchemists are paid when a brewing ingredient is simply taken out of a nearby stand by hand, even though nothing was brewed. Travelers get distance credit for teleports and other long jumps. The traveler's slow-falling perk often misses falls because it is only checked now and then. All of these should reward only real play.

The farmer break listener pays for any block in CROP_BLOCKS that a server player breaks, whatever its growth stage. So a fresh wheat block at age 2 earns the same as a ripe one, and the same is true of nether wart. The perk listener in JobPerkEvents has the same gap: it filters on REPLANTABLE and two extra blocks, but never on age, so the level-100 double drop and the replant fire on unripe crops. I will return early in both listeners when the block is a class_2302 crop whose method_9825 says it is not mature. Nether wart is not that crop class, so the break listener needs its own check: its age property, class_2741.field_12497, must be at least 3. In the perk listener, an unripe crop should leave plain air behind, with no "2x" drop and no replant.

The alchemist check compares whether slot 3 held an ingredient at the last scan and whether it holds one now. An empty slot after a full one is treated as a brew, but a hand removal looks just the same. A cleaner signal is what brewing actually does, which is change the outputs. So next to brewSnapshots_ingredient I will keep a per-stand snapshot of each of the three output slots, holding the item and its potion contents component, and pay only when the outputs differ from the last scan. The existing rules still hold: the stand must be within 4 blocks, and a stand with no earlier snapshot earns nothing. That covers a stand that is placed, loaded and brewed before its first scan. Water to awkward changes the outputs, but awkward has no effect, so the test checks that this earns nothing. I should confirm that the real-potion filter already handles that.

For travel, the distance counter adds every per-tick move above 0.05 blocks. A teleport or ender pearl therefore counts in full. I will also require the move to be under 10 blocks. It is a simple cap, since normal movement in one tick comes nowhere near that. The cost is that the tests can no longer jump Steve a hundred blocks and expect credit. So WorldJobsTest gets a helper that walks him 9 blocks a tick, and PlayerDataTest gets one that walks 5 blocks a tick. The milestone sums have to be redone. In the world test, 101 on the ground, then 5 after the air move, then a 100-block teleport that counts for nothing, then 116 walked, reaches 222. In the persistence test, the first milestone becomes 100 and the stored next one becomes 220, then 364.

The walking also uses up ticks, so the tick count before the biome and structure finds drops from 94 to 71. The rewards should stay the same: 31 and 16 for the biome, 94 and 47 for the structure.

The slow-falling listener returns unless the tick count is a multiple of 100. A short fall between two checks is never seen, because field_6017 is reset on landing. I will drop that gate and run it every tick. The check itself stays cheap: a perk lookup and a float compare per player. The speed and absorption listener keeps its period.

The tests should pin down several things. Unripe wheat and young nether wart earn 0, and ripe wheat then earns the usual 4 and 2. An unripe crop under the level-100 perk leaves air with no extra drop. A potion whose ingredient is pulled out by hand stays unpaid, and the total stays at 16 and 8. A 100-block teleport adds no distance. A 5-block fall in the air, 10 ticks after a period boundary, gives slow_falling for 40 ticks.